The fragment-scope component, ServiceLocator, does not fit the Hilt runtime that the activity and retained components are being moved onto. It still implements project-local entry-point and marker interfaces and holds its scoped objects behind project-local provider wrappers. So Hilt's fragment machinery cannot treat it as a fragment component, and a fragment cannot get its default view-model factory from it. The fragment component should satisfy Hilt's fragment contracts and give fragments the same view-model factory as their activity. The object behind slot 0 should also be named for what it actually is.

ServiceLocator is the component built on top of the singleton, retained and activity components. It implements a long list of per-fragment injector interfaces plus FragmentFactoryEntryPoint and a GeneratedComponent from app.component. It keeps a reference to its parent AppComponent as root. It then holds twelve scoped providers, each an IndexedProvider over coreComponent with indexes 0 through 11. Each is wrapped by DoubleCheckProvider.wrap so the object is created lazily on first get and reused afterwards, across threads. The field type is TextViewBindingAdapter; the reason for that name on a general provider type is unclear, but it is what the fields are declared as.

The sibling components are moving to Hilt's types. AppComponent now implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and it overrides getHiltInternalFactoryFactory. ModuleRegistry now hands out activity components through ActivityComponentBuilder. Once activities are built that way, Hilt's fragment component manager will produce this class. Hilt then expects it to be a FragmentComponent and to answer DefaultViewModelFactories.FragmentEntryPoint. A project-local FragmentFactoryEntryPoint means nothing to Hilt, so the fragment-level view-model factory lookup would fail. That is the gap I need to close.

For the factory, I could build a view-model key map here the way AppComponent does, with MapBuilder sized for its keys. I would rather delegate to root.getHiltInternalFactoryFactory(). A fragment's default factory should see the same key set and the same view-model builder as its host activity. Duplicating the map would invite the two drifting apart whenever a view model is added. Delegating keeps one source of truth. The comment I leave should say the fragment reuses the activity's keys and builder.

For the providers, I swap DoubleCheckProvider.wrap for DoubleCheck.provider and type the fields as javax.inject.Provider. DoubleCheck gives the same behaviour the existing comment promises: lazy, created once, and the same instance afterwards even with concurrent gets. So the comment can stay. The fields become raw Provider, matching how AppComponent and ModuleRegistry now declare theirs. This only compiles if IndexedProvider is a javax.inject.Provider. I still need to check that, and move it over if it implements the old interface. The marker interface also moves to dagger.hilt.internal.GeneratedComponent, matching the other components.

I am also renaming loaderProvider to imageBinderProvider. Slot 0 is probably the image binder, but I should confirm that against what IndexedProvider returns for index 0 before committing to the name. Any injector method or other class that reads loaderProvider has to be updated in the same pass. Any place that casts these fields to TextViewBindingAdapter also needs to change. Everything else stays as it is: the per-fragment injector interfaces, the root field and the index-to-provider mapping.

A test should build the chain SingletonComponent, then ModuleRegistry, then AppComponent, then ServiceLocator. It should check that ServiceLocator is a FragmentComponent and a FragmentEntryPoint. It should check that its getHiltInternalFactoryFactory exposes the same view-model keys as the activity's. It should also check that each of the twelve providers returns the identical instance on repeated get, including under concurrent calls. The same test should cover the renamed imageBinderProvider field.